The handwriting AI creation screen (the OS1 fragment and activity, plus its click listeners) cannot drive AIViewModel. It expects to read and write the view model's round under its own names: four preview slots, the incoming small pictures, a retry signal, the enhanced picture, an error feed, a loading flag and a result-page/picture-page state. Without these it does not compile or work. Expose them so the screen can show results and hand the enhanced picture back.

AIViewModel already tracks a creation round. previewItemList holds the preview slots, creationSmallImageLiveData emits each small picture, errorCreation signals a retry, creationBigImageLiveData carries the enhanced picture, and showLoading marks loading. The handwriting screen's code was written against other names: resultList, resultLiveData, retryLiveData, bigImageLiveData, errorLiveData, loading and state. BackClickListener, for example, sets state and resultList. I don't want to rename the existing members, because the SD screens probably still use them. So I'll add aliases that delegate to the existing fields. resultList and loading get getters and setters that write through to previewItemList and showLoading. The LiveData aliases are read-only views of the same objects, so both screens observe a single round instead of copies drifting apart.

Two of the new members have no existing counterpart. The first is an error LiveData of AIErrorInfo, and its import has to resolve. The second is a plain integer state: 1 while the result page is shown, 0 on the picture page. A test should push a base64 PNG into creationBigImageLiveData and check that the fragment, observing through the alias, saves the picture, returns RESULT_OK with the path and finishes.